When the app is started through the Robolectric launch harness, its FTP client has no sensible default host, so it cannot reach an FTP server running on the same machine. By default it should connect to this machine, and a user should be able to name another host with -Dftp.host.

The Launch test builds a Host, with the storage permission granted unless -Dpermission=deny is given. It then prints the screen after the start and after each tap listed in -Dtaps. Nothing in this harness says where the FTP client should connect. Whatever the app reads for its FTP host probably comes from the ftp.host system property, which other files are changing to read. Under this harness that property is unset, so the client has no host. The simplest fix is to set ftp.host to 127.0.0.1 at the top of run(), before the Host is built, and only when the property is null. That way an explicit -Dftp.host still wins.

Hard-coding the loopback address in the app code would make the default leak into real use, so I keep it in the harness. The class comment needs a sentence about the default and the override. The code that reads ftp.host still needs a look to confirm the property name matches. A test should pin down two things: with no property set, the client targets the loopback address, and with -Dftp.host given, that value is kept unchanged.